The workout history screen is now part of the build, but the navigator still opens it by a hard-coded class-name string, and so does the history row's click handler. A string-based launch gives no compile-time check that the screen exists. If the class is renamed or moved, the failure shows up only at runtime. Opening history from anywhere should use a real reference to the screen, while keeping the existing extras.

Right now `WorkoutNavigator.startHistory` builds an empty Intent and calls `setClassName` with the `HISTORY` constant. That constant is a fully qualified string, and the comment above it says it is for screens "still out of the build". Now that `HistoryActivity` compiles as part of the project, the workaround has no reason to stay. I'll import `HistoryActivity`, switch to `Intent(context, HistoryActivity::class.java)`, and delete the constant together with its comment. The `apply` block that adds the `isFromGWStart` extra stays as it is, so callers see no difference. `HistoryClickHandler.onPageScrolled` does the same string launch in Java, so it needs the matching change to `new Intent(context, HistoryActivity.class)`, and its doc comment should drop the "by class name" caveat.

An explicit class reference only resolves if the activity really is in the build and declared in the manifest. The manifest entry probably needs a look. The activity's own compile fixes in the same effort are what make this reference possible. A test should start history from both entry points and assert that the resolved component is `HistoryActivity`. It should also check that the boolean extra from `startHistory` arrives unchanged.